The file-handling code under gestionFicheros (importacion, importacionV2, exportacion and gestorTraducciones) still imports engine types from the old flat packages in mtrc and mtrp. The engine's public contracts are being split into an mtrc api area and its concrete implementations into an mtrc imp area. These classes need to point at the new locations so the module compiles against the reorganised engine and stops depending on mtrp paths.

Today this importer class pulls IAop from es.selbezo.pftw.mtrc, and ISesion, ITipoDatosReglasTipoYPartidas and FuncionesUtiles from mtrc.motor, mtrc.tipos and mtrc.utilidades. It pulls IRegError, ExceptionMotor and INodoArbol from mtrp.configuracion, mtrp.excepciones and mtrp.utilidades. The engine is being reorganised. Interfaces and shared contracts move under mtrc.api, including what used to live in mtrp. Concrete helpers such as FuncionesUtiles move under mtrc.imp. So these imports will no longer resolve. I keep each simple class name and change only the package, so the class body needs no edits. I don't add aliases or wrapper classes in the old packages, because that would keep two homes for the same type alive.

The gestionFicheros references (IGestorFicheros, GestorTraducciones, IGestorTraducciones) stay as they are, since that package is not moving. The same edit is needed in the sibling importers, exporters and translation managers, including importacionV2 and the BOE variants. It probably applies to the other callers of the moved types as well, which I still need to check. The real check is that the whole module compiles with no lingering mtrp or old mtrc imports. Existing import and export tests should then pass unchanged.